Activity request codes are bare integers (107, 55, 42, 101, and so on) scattered across many activities. A launcher and its result handler must agree on the same number, and nothing ties them together. Give each code a single shared, named definition so a mismatch or collision is harder to introduce.

In HomeActivity, both branches start an editor with request code 107: TimerEditActivity in one branch and SceneEditingActivity in the other. DSLVSceneBed uses the same literal 107 to launch its editor and to check in onActivityResult before calling exitEditingMode. Because 107 is typed out by hand in several places, it would be easy to change one copy and miss another. The same is true of the dialog codes 41, 42, 55 and 56 and the picker codes 101, 108, 113, 110 and 111. I will move all of these into com.d3a.defs.Defs as named constants, which probably already holds other shared values such as DIAGLOG_TYPE_*, and import it here.

The value behind REQUEST_CODE_SCENEEDIT_DONE must stay 107, and every other constant must keep its old number. Any handler I have not updated that still compares against a literal would then keep working. A test should confirm that returning from either editor still reaches the result handling keyed on that code, and I still need to check HomeActivity's own onActivityResult to confirm it uses the same constant.